Game list entries, such as the items in the "my games" update list, are typed as DownloadTask. Yet they describe a game: its URL, package name, download link and whether it has an update. They are not a running download. The naming confuses readers, who mix up catalogue data with download state. We want these entries to carry a name that says what they are, used the same way across the Game package.

In MyGameSyncClickListener, onClick walks the list that MyGameViewManage.getUpdateList returns. It casts each element to DownloadTask, reads getUrl, and checks that against DownloadManager.getInstance().getTasks(). The object it casts is really a description of a game. The same type flows through MyGameViewManage (hasUpdate, getDownloadUrl, getPackageName), the adapters, and several click listeners. Meanwhile DownloadManager keeps the real running tasks in its own map. Having both concepts under one word is the confusion.

I'm renaming the entry type to GameInfo instead of wrapping or subclassing it. A rename keeps behaviour identical and makes every use site say what it holds. This listener only needs its import and cast changed; the loop and the lookup in the tasks map stay the same. The cast only works if every producer and consumer moves together: MyGameViewManage, GameHallViewManage.getItemList, GameHallAdapter and the other listeners. The old name goes away with the rename, so the compiler will catch a leftover DownloadTask cast. I still need to search for remaining references. A test should fill the update list with GameInfo items and confirm the sync click runs without a ClassCastException.